SNetAdapter has sloppy parameter and local names. The fromWhat setter takes a parameter called msg, which doesn't describe what it holds. The field-binding loop uses a misspelled fildName. These should read clearly and match the naming cleanup being done in the sibling NetAdapter, with no change in behaviour.

In SNetAdapter, fromWhat(String msg) only assigns msg to this.fromWhat. Anyone reading the signature would guess it's a message, when it's really the "from what" marker. Naming the parameter fromWhat makes the intent obvious. The assignment still works because of the explicit this qualifier. In the binding loop, the value from valueMap.getValue() is a field name passed to BeanUtil.getField, so fildName is both a typo and vague. fieldName matches what NetAdapter's bindView is being changed to use, and keeping the two adapters consistent makes them easier to compare.

This is a pure rename of a parameter and a local variable, so the public signatures and callers stay the same. Java parameter names aren't part of call sites. The precedence of field over method is untouched. The condition still tests valueMap.getValue() rather than the local. I'm leaving that as it is for now so that nothing beyond naming shifts. No new test is needed beyond confirming that the existing binding behaviour and compilation still hold.